When a second failure on a key arrives while an earlier failure record still stands, the throttler should block the key for longer. Today it blocks for about one interval. Overlapping failures should block the key for as many intervals as the failure count, so repeated failures back off further.

When a failure is recorded and a FailureRecord already exists for the key, the code builds the new record with the blocked-until time (System.currentTimeMillis() + startingRetryInterval) ^ (old.count + 1). The ^ is a bitwise XOR, not a multiplication or a power, so it only flips a few low bits of the timestamp. The deadline stays at roughly now plus one interval, give or take a few milliseconds. The count is raised to old.count + 1, but it never lengthens the block. I want the deadline to be now + startingRetryInterval * (old.count + 1), so a key with count n is blocked for n intervals. That is linear growth, which is what the task asks for. It is not exponential, which is the other reading of the odd operator. The first-failure branch keeps its single interval, and I am updating the comment to describe both branches.

If counts could grow large, the multiplication might overflow. That is probably not a concern while records clear between bursts, but how and when records are removed still needs a look. For the test, use a 500 ms interval. One failure is held open while a second one fails on the same key, and then the held one fails too, so the count reaches 2. After sleeping 750 ms, longer than one interval but shorter than two, a throttle call must still throw FailureTooRecentException.